The shared loader pool that our cache classes extend has grown a pile of near-duplicate methods for the same jobs: numbered acquire variants, separate refresh and no-refresh entry lookups, distinct put and update calls, and several names for one lookup. Each subclass calls its own mix, so the same operation reads differently in every cache and the pool is hard to change safely. The pool's API is being reduced to one method per operation. This cache manager has to move onto it with no change in what any of its public methods does.

Today every public method in AdCacheManager wraps a single call into the AdLoaderPool base class. Each call is timed with System.currentTimeMillis and printed when it goes over the threshold. The delegates are acquireLoader1 for getLoader, swapLoader and findLoader, and acquireTwoLoaders1 for the array-returning getLoaders. The rest are findAllEntries, removeEntry, putLoader1, getAdLoader1, updateAdLoader1, hasAdLoader and getAdLoaderCount. None of these names carries any meaning in the numbering, and the other subclasses reach the same behaviour through yet other names such as acquireLoader, getEntriesNoRefresh and pollLoader. The base class is being collapsed to one method per operation, so this file has to stop calling the old ones.

The mapping is mostly mechanical. Every AdConfig3-built request goes to acquire, and the two-loader request goes to acquireTwo. The builder chains stay as they are, with the same setTestMode, setLoader and setCacheEnabled values. createLoader goes to findBySourceId, the same target the other caches use for their weight-based lookup. removeLoader goes to clearPool and hasLoader to hasReadyLoader. Before I rely on those two I still need to read their bodies in the pool. I want to confirm that clearPool clears only the given key, as removeEntry did, and that hasReadyLoader answers the same question hasAdLoader answered.

The entry lookup needs care. The other caches used getEntriesNoRefresh, and they now pass false to getEntries. This class used findAllEntries, so I pass true to keep what is probably its refreshing behaviour. If I checked findAllEntries and it turned out not to refresh, the flag here would be wrong, so I confirm that before settling on true. Adding a flag to one method is better than keeping two names. A caller cannot then drift onto the wrong variant without it showing at the call site.

put and update both end in addLoader. updateAdLoader1 looks like a duplicate insert, and updateLoader still calls loader.prepareForCache before handing the loader over. So any update-specific step stays in this class and out of the pool. I check that updateAdLoader1 had no extra behaviour of its own, such as replacing an existing entry instead of adding one. If it did, addLoader would have to cover that case.

The count delegate gets the slightly odd name countLoaders2. This class already overrides a public countLoaders(String, boolean) with the same shape. A base method with that exact signature would probably be overridden by this very method, and the call would recurse into itself. The distinct name avoids that, which is why I don't reuse the obvious one. The duplicated unitId prefix built with StringDecoder.decode and the timing threshold stay as they are. They are outside the scope of this change.

Other subclasses of AdLoaderPool change together with this one. DefaultLoaderCache, AdLoaderCache and AdLoaderRegistry move to acquire, getEntries with false, findBySourceId and hasAvailable. Any other caller of the removed pool methods also has to move, or the build fails, which at least makes misses loud. Tests should check that each public method reaches the matching pool operation with the same prefixed key. They should check that putLoader and updateLoader both leave the loader retrievable, and that updateLoader still prepares it first. The refreshing getLoaders should keep its old semantics against the no-refresh lookups elsewhere. removeLoader should clear only its own key, and countLoaders should return the pool count rather than recursing.